The batch info step of creating or editing a batch cannot get what it needs from the data layer. A tutor should be able to see the courses of the chosen category and the subjects of a chosen course. They should be able to add a new course or subject when the one they want is missing, and learn before saving whether the batch code they typed is already taken.

Right now DataManager ends with sendEnquirySms. It has nothing for batch courses, batch subjects or batch codes, so BatchInfoPresenter and SelectPresenter have no way to reach the server. ApiService is gaining five endpoints. Courses are a GET on v1/batch-courses with categoryId as a query, and subjects are a GET on v1/batch-subjects with courseId. The code check is a GET on v1/batch-codes/{batchCode}. Creating a course or a subject is a POST with a JsonObject body to the same course and subject paths. I'll add one thin wrapper per endpoint and pass bearer(getAccessToken()) the way every other method here does. The presenters then depend only on DataManager.

The create calls take a raw JsonObject and not typed parameters. SelectPresenter builds the body itself: the subject's parent id goes under a configurable subjectKey, and batchId and courseId are sent only when they are known. A fixed signature would block that. List calls return NameIdListResponse and create calls return NameIdResponse, so the pickers can work with NameId items directly. The Javadoc should say the code check ignores letter case and that categoryId refers to the AppConstants.getBatchCategories id. A test should pin down that each wrapper calls its api method with the bearer token and passes its argument through unchanged.